When a request lists primary-key columns in a different order than the table's primary key, the key values get bound to the wrong WHERE parameters, so the lookup fails or returns another row. Key values should reach the right columns whatever order the request uses.

Today setupCommandParams walks the request's columns and increments paramCounter each time it meets a primary-key column. The Nth key column in the request therefore becomes parameter N. The WHERE clause, though, is built in getPkColumns order, and the Javadoc openly asks callers to match that order. A request that lists a composite key as (b, a) while the table key is (a, b) binds b's value to a's placeholder. The query silently finds nothing or the wrong record.

I'd rather fix this where the values are bound than require callers to sort, or reorder the columns array up front. For each key column I'll find its position in getPkColumns with equalsIgnoreCase, on the assumption that isPkColumn matches the same way, which I should check. That position, counted from 1, becomes the parameter index. The non-null String or Integer rule and its IllegalStateException stay as they are, and the Javadoc needs rewording. It's worth a look at what happens if a request names the same key column twice or leaves one out, since some placeholders could end up unset. A test should send a two-column key in reversed order and check that it returns the correct row.